StudyLogFxWindow fails to build because it still calls the removed UI helpers createStudyBox and createFilterRow. Its study combo box and its filter toolbar should use the project's generic combo-box and row helpers, so the study log window compiles again and looks like the other dialogs.

Right now StudyLogFxWindow builds its study selector with createStudyBox(), then fills it through refreshStudies(). Its toolbar HBox comes from createFilterRow, which holds the filter field, the log-type box, the study box and the clear button. Other dialogs are moving onto shared helpers. VeltaLiaLayout already calls createRow, and EntryExitPanel2 replaced createTifCombo with createComboBox. So the special-purpose helpers look like they are going away, and I should move this window onto the same general ones.

The study box is filled by refreshStudies() anyway, so an empty combo from createComboBox() should do the job. I still need to check that refreshStudies doesn't rely on anything createStudyBox set up, such as a cell factory or a converter for displaying studies. createRow should give back an HBox, because setPadding and setTop are called on it afterwards. A quick manual check should confirm the study list fills, the row shows in the same order, and the filters still apply.